The quantity label next to the plus/minus buttons in the product list shows messy numbers: whole amounts come out as "2.0 kg" and fractional steps can show long floating-point tails. It should read cleanly, like "2 kg" or "0.5 kg", and match what the search screen and basket list show.

Today the label string is built by putting a double straight into the text. For whole amounts that gives "1.0" style output. Repeated fractional steps can give binary rounding noise. The `temp == 1 ? 1 : temp` ternary probably does not help, because with a double operand both branches come out as a double anyway. The plus and minus handlers also compute the label from `this.min * count`. `min` is derived from the parsed values through a branch that does not always match the product's own step. So I'd rather base it on `value.getUnitvalue() * count`, and use `val1` for the initial label.

SearchFragment already has a `formatQty` helper that rounds HALF_UP to two decimals, strips trailing zeros and prints plain text. I'll make it package-visible and static rather than copy it here. ProductListBasketFragment has the same code and needs the same fix. A test should check that a 0.1 step pressed three times shows "0.3", that whole amounts show no ".0", and that stepping back down keeps the label in sync with the ordersize.